SettingActivity holds back only URIs that WpbUtil treats as app-setting URIs, and it overrides the old preferences-created hook. The account-setting URI (initsetpfb) now travels through MainActivityFromUri and BizMainActivity unchanged. SettingActivity should keep that same URI and open it on the next resume, and its preference setup should still run under the renamed base-class hook.

At present SettingActivity reads the URI, falling back to getIntent().getData(). It stores the URI in pendingUri only when WpbUtil.isAppSettingUri accepts it, and it opens it on the next onResume. Elsewhere the rule for "is this the account-setting URI" now sits in MainActivityFromUri.isInitUri. BizMainActivity and AppSettingActivity both switch to that check, and MainActivityFromUri now passes initsetpfb through instead of reducing it to "tel:". If SettingActivity keeps its own WpbUtil test, it may accept a different set of URIs than the path that delivers them. Calling the same isInitUri keeps every screen in agreement on one definition, so I replace the import and the check rather than adjusting WpbUtil. Null and non-init URIs still leave pendingUri unset.

The base preference activity probably renamed its callback from onPreferencesCreated to onPreferencesReady, since SendLogActivity and Com9903BActivity move to it too. I rename the override and the super call; otherwise the @Override and the super call no longer match a base-class method and the class fails to compile. A test should check three cases: an initsetpfb URI lands in pendingUri, a dial or other URI does not, and the info category is populated after the preferences are ready.